The video repository's method names no longer say what the methods do, and it makes the view models hard to read. A call that returns the watch history is named as if it loaded a page of videos. Clearing the history reads like deleting videos. Picking a single random video reads like fetching a page. The general video and folder queries carry a "private" prefix they don't need. I'd like the repository's public surface to describe its behaviour, with every caller updated, so nobody misreads what a screen does. Runtime behaviour should stay exactly as it is.

Today VideoViewModel delegates to repository methods whose names point the wrong way. loadRecentVideos and loadVideoPage both call repository.loadVideoPage(limit), which really returns the recently watched list. The clear-recent path calls repository.clearVideos() and then empties recentVideoListMutableLiveData. fetchVideosPage(isPhoto) returns a single nullable VideoItem, so it isn't a page at all. SettingsViewModel uses the same two history calls for its sort options, which makes the confusion worse.

I'll rename on the repository side. loadVideoPage becomes getWatchHistory and clearVideos becomes clearWatchHistory. fetchVideosPage becomes getRandomVideo, since it hands back one video. getPrivateVideos, getPrivateFolders and getRecentVideosInFolder become getVideos, getFolders and getRecentVideos. The view model's own public names, fetchVideosPage and loadVideoPage, stay as they are, and only their delegate targets change. That keeps this change limited to the repository and its direct callers. Renaming the view model API too would spread into UI code I'd then have to check separately. While I'm in the repository, I'll rename the thread-pool field from scope to videoInfoDispatcher, because it is a dispatcher and not a coroutine scope. I'll also replace the literal 604800000 with DateUtils.WEEK_IN_MILLIS, which has the same value, so the recently-added check keeps the same seven-day window.

Each call site passes the same arguments in the same order as before. The "Recent/add" branch still forwards data.first along with the sort pair and flag. loadFolderVideos still reads indexes 0 and 1 of its list, and that keeps its documented IndexOutOfBoundsException risk. The repository bodies should only be renamed, not edited, so results should be identical. I still need to search the whole project for any other callers of the old names, probably in fragments or workers. Both view models need updating in step with the repository, or the build breaks.

A test should pin down what the renames must not change. Clearing history through either view model should end with an empty list in the observed LiveData. getWatchHistory(5) from settings and getWatchHistory(limit) from the video screen should return the same ordering as before. The recently-added flag should still be true for a video taken just under a week ago and false for one just over.